When a video is opened, it is decrypted into a temporary private copy. Today the decrypting input stream and the output file stream are not always closed, and if anything goes wrong during decryption or copying, the loading dialog stays on screen while the activity is being cancelled. Both streams should be released whether decryption succeeds or fails. On failure, the loading dialog should go away, so no file handles leak and no dialog is left behind.

Right now the method calls showLoadingDialog, then creates an EncryptedFileInputStream and a FileOutputStream from context.openFileOutput with MODE_PRIVATE, both as locals inside the try. It copies in 4096-byte chunks and hands the temp path to videoView. Both references are local to the try, so the catch block cannot reach them. If a read or write throws partway through, neither stream is closed there. The catch only logs and calls finishCanceled, so the progress dialog from showLoadingDialog probably stays open until the activity is torn down.

I'll hoist both declarations above the try and initialize them to null. I'll close them in a finally with IOUtils.closeQuietly. That handles the nulls left when construction itself fails, and it keeps close exceptions from hiding the original error. Commons IO is already imported for FilenameUtils, so that dependency is there. I prefer this to try-with-resources because the two streams are created partway into the block, after the MediaController setup. It also avoids raising the minimum API level the project targets, which I haven't checked. Whatever closing the success path does now needs a look so I don't close twice. closeQuietly tolerates it anyway. In the catch, I'll dismiss progressDialog when it isn't null before finishing.

For tests, a decryption that throws mid-copy should leave both streams closed and the dialog dismissed. A failure in the EncryptedFileInputStream constructor should not throw from the finally. A normal run should still play the temp file.